The merge path for Cell objects passes around a Bounds parameter named `cells`. The name suggests a collection of cells, but the value is one bounding region. Inside gapSimilarity, cells are tested against that region's left and right edges, and a match there counts as a full gap match. The misleading name makes the merge logic harder to read and review. Please rename this parameter across the merge path (mergeInto, mergeWith, canMerge, gapSimilarity) so that it says what it holds. Behaviour must not change, and the public mergeInto signature must keep the same types.

The parameter `cells` of type Bounds enters through the public mergeInto. It is passed to mergeWith, then to canMerge, and then to gapSimilarity, which is the only method that reads it. In gapSimilarity a non-null value is compared with the overlap segment of the two cells. segRight is the smaller of the two right edges and segLeft is the larger of the two left edges. If segRight minus the bound's left edge and the bound's right edge minus segLeft both exceed avgCharWidth, and avgCharWidth is above zero, the method returns 1.0. So the value is one rectangular region that the cells sit inside. The plural name `cells` reads like a list of Cell objects, and that is confusing next to the real Cell argument `c`.

I'm renaming it to `region` in all four methods. The comment above the check already talks about "the given bounds", so `region` fits it. I considered `bounds`, but it could be mistaken for this cell's own extents, because Cell extends BaseRegion and has getLeft/getRight. `region` makes clear that this is an outside area supplied by the caller. Changing the type or adding a wrapper would go beyond the goal and could affect callers.

Java parameter names are not part of the method signature. Callers of mergeInto pass the argument by position, so no call site needs to change. The three private methods are called only along this chain in this class, as far as I can tell. Still, I should search the project for anything that reads parameter names by reflection, though that is unlikely. The null check moves over unchanged, so a null region still falls through to span-by-span scoring. The `avgCharWidth > 0.0` guard also stays as it is, so a zero or NaN width unit still skips the early return. Every use of the old name has to change together; if one is missed, the code will not compile, so the compiler catches any gap.

Tests should pin down that behaviour is the same. mergeInto should return the same merged cell or null as before in three cases: with a null region, with a region wide enough to trigger the 1.0 shortcut, and with a region too narrow to trigger it. The case where both left edges are equal, and `c` leads the merge, should also be covered. Existing merge tests probably already cover most of this and should pass without changes.